The RGBA video texture view crashes the render thread when a draw pass runs before any frame is available, because it aborts with "Nothing to render!". It should skip that draw and log a warning. Changing the render model from another thread should also not race with rendering.

Right now the draw path calls abortUnless(frameToRender != null, "Nothing to render!"). So whenever the render loop wakes with no frame, at startup or between frames, the render thread throws. Having nothing to draw is a normal transient state, not a fatal one. I'll turn it into an early return before glViewport, with a Logger.LogW warning that keeps the same message prefixed by TAG. That way the cause stays visible in logs without killing rendering. I'm not adding a clear first, so the surface just keeps whatever it last showed.

setRenderModel is called by the app, probably off the render thread. It writes renderModel and _renderModelChanged with no synchronization. I'll wrap the compare-and-set in synchronized(this) and keep the rule that the flag is set only on a real change. I still need to check that the render side reads and resets _renderModelChanged under the same monitor. If it doesn't, the lock buys little. A test should pin down that a draw pass with a null frame returns without throwing. It should also show that setting the same model twice does not mark a change.